Executor lookups in the service list fragment go through `ServicePointStore.getPoints()`. Other screens look up the same store in different ways. The refund-confirmation path and the request panel should find the executor the same way the rest of the app does, so lookups behave consistently.

In this fragment, two places resolve a request's executor. One is the refund confirmation, which finds the first request in state 2 and then its executor before calling `onOfferCancelled`. The other is the request panel, which rebuilds `expandableLayout` with a `RequestItemView`. Both call `ServicePointStore.getPoints().findById(...)`. Other callers reach the store through `points`, `points()` or `instance.getPoints()`. I want every caller to use one entry point, `ServicePointStore.getInstance().findById(...)`, and this fragment has to follow along. The holder and the book fragment get the same treatment, and the map dialog, which iterates over every point rather than looking one up, moves to `getInstance().points`.

I am not changing any behaviour. When either path finds no executor, it still returns early. The refund then does nothing, and the panel stays exactly as it was. I should still check that `findById` on the instance returns the same nullable result as before. A test should cover two cases. When the executor exists, the refund calls `onOfferCancelled` and the panel expands. When the executor is missing, both paths are no-ops.